The video play list screen and the other video list views reach the header/footer wrapper around the content adapter through cryptic names. The wrapper type reads as c_2, the call that returns the inner adapter is d(), and the call that maps a list position to a data position is c(). Nobody can tell what the autoplay and playback-tracking code is doing without digging into the library. The code should use the wrapper's descriptive type and method names instead. Autoplay, resuming and refreshing the playing item must behave exactly as they do today.

In this activity there are five places that look up a video item from a list position. They are the check near the top that works from lastPlayPos, playItemAt, the autoplay scan over completely visible items, the scan that refreshes the first visible item flagged as playing, and the later lastPlayPos check. Each one takes the RecyclerView's adapter and casts it to c_2. It calls d() and casts the result to ContentListAdapter2. It calls c(pos) to turn the RecyclerView position into an index for adapter.getItem. The logic itself is fine. The trouble is that c_2, d() and c() say nothing about what they do. A reader has to guess that d() returns the wrapped adapter and c() drops the header offset.

The wrapper the RecyclerView actually receives is created in ContentListView, in initAdapter. Its adapterWrapper field is declared with that same type. That makes this a cross-file switch, not a local one. Once ContentListView builds the wrapper as RecyclerAdapterWithHF, every cast in this activity must target that type, or the cast fails at runtime. The same applies in HomeAggregationView and RecommendVideoListView. RecommendVideoListView uses fully qualified names, so its references need updating even though it has no import to change. ContentListView also calls the pull-to-refresh layout through unclear names, d() and b(true). Those become isLoadMoreEnable() and disableWhenHorizontalMove(true) in the same pass. Any other caller of the old names still needs a look before this compiles.

The code suggests another approach: add a small helper in the activity that returns the inner ContentListAdapter2 and the mapped position. That would remove the repeated three-line pattern. I am not doing that here. I want this to be a pure rename that changes no behaviour, so each call site keeps its shape. That way a reviewer can check the mapping one call at a time. With getAdapter() standing in for d() and getRealPosition() standing in for c(), the intent is clear where it is used. A helper can come later if the duplication starts to hurt.

A few edge cases matter, and all of them depend on the new methods meaning exactly what the old ones did. The early returns stay as they are: the lastPlayPos == -1 guard and the ObjectUtils.isNotEmpty(recyclerView) checks. The loops keep their inclusive bounds from firstCompletePos to lastCompletePos. The autoplay scan still runs only when JZMediaManager.instance().positionInList and lastPlayPos are both -1. getRealPosition must drop the header offset exactly as c() did. Otherwise a header row would be treated as a content item, or the wrong video would start. The cast of getAdapter() to ContentListAdapter2 rests on the same assumption as before: ContentListView wraps that adapter type.

One oddity remains in ContentListView. getItemType returns the mapped position, not a view type. Renaming the call does not change that. I will leave it alone rather than widen this change, but it is worth a follow-up look.

For verification, the most important check is a list that has a header. Scrolling it should start the first video among the completely visible items, and it should start the same item as before. After scrolling away and back, refreshing the playing item should still find the entry marked as playing. playItemAt should still start the item at the requested position. A build check should also confirm that nothing in the project still refers to the old wrapper type or its old method names.